Two bugs are in the device helpers. If the Wi-Fi connection info has no MAC address, building the MAC string crashes. Scheduled notifications carry a timestamp of just the offset in milliseconds, not a time offset from now, so they show a date near 1970. Large offsets also overflow. Both should behave sensibly.

Right now the MAC code calls `getMacAddress()` and splits the result on colons right away. When the connection info has no address, that value is null and the split throws. In that case the joined result should just come out empty, so the cleanest fix is to treat null as having no parts. The loop then adds nothing to `macAdd`. I'll leave the loop and the colon-stripping as they are. The test should set a null address and expect an empty string, alongside the existing "00:11:22:aa:bb:cc" case.

For the notification, `when` is set to `offsetSeconds * 1000`. That is a duration, not a wall-clock time, and the product is an int, so it overflows above 2147483 seconds. I'll add the current time to the offset and multiply by a long so no int overflow happens. The old comment describing the overflow goes away. A test with an offset of 30 should check that `when` is later than now plus 29000.